Several problems with the payment terminal need fixing. On the normalized invoice ticket, article prices and totals are cut to their column width, so 6,000,000 × 2 prints as "600000" and "1200000", which is wrong money on a legal receipt. If someone saves in Settings and leaves before the shop name comes back, a dialog still tries to open on the closed screen. Stopping a payment flow after its first result is not clean. Print failures are only logged and never shown to the user. Amounts must print in full, and leaving or stopping early must do nothing more.

The invoice loop in PaymentStatusActivity formats each price with "%.0f" and then calls take(6) on the unit price and take(7) on the line total before padding them. The comment above it admits this: 1234567 prints as "123456". Any amount wider than its column loses its trailing digits without warning. I want these numbers printed in full. So I keep the "%.0f" formatting and the padStart to 6 and 7, but I drop the take. A wide amount pushes the line past the column layout, and that is better than printing a false figure. I could shrink the name column or switch to a thousands format instead, but either one changes every ticket to fix a rare case.

The other two failures have one cause: catch (e: Exception) also catches CancellationException. In MineLixRepository.initiatePayment, a collector that stops after the first emission, for example with first(), probably cancels the flow from inside emit. The outer catch then swallows that and tries to emit an Error into a flow that is already finished. The existing comment even mentions an Error being raised when the flow is cancelled mid-poll. The same thing can happen in the polling loop's per-attempt catch and in the shop-info lookup. In SettingsActivity, the coroutine that fetches the shop name catches Exception, so when lifecycleScope cancels it on destroy, the code keeps going and the dialog is reached on a dead activity. The fix is to catch CancellationException first and rethrow it in each of these places. Guarding with isFinishing checks would fix only the dialog, not the flow.

Two smaller changes go with this. Print failures in both the normal ticket and the normalized invoice should show a Toast with "Erreur d'impression: " plus the message, not only log it. The comment that said failures are only logged has to go as well. In MainActivity, the ValidationError and Error states currently show their toast again whenever collection restarts, so I call viewModel.resetState() after each toast so it shows once.

For tests, the settings case should save, move to a new SettingsActivity, click btnSave and then destroy it at once. After a short wait and idling the looper, the latest dialog must still be the same one as before, checked with assertSame.

The payment case should call initiatePayment(100, "97999999", Network.MTN_BJ).first() directly on a MineLixRepository. That should return Pending and not throw. I include the result's toString in the assertion message so a failure shows what came back.

The invoice case needs to see the exact text handed to the printer. I use ReflectionHelpers to replace the "printer" field of DeviceServiceManager.getInstance() with an AidlPrinter subclass. Its addRuiImage reads the "units" list of PrintTemplate.getInstance() and collects each unit's "text" before calling super. I save one article, "Moto" at 6,000,000.0 with quantity 2 and tax group "A", and open the status screen with EXTRA_NORMALIZED_INVOICE set to true. That needs an extra normalized parameter on the statusScreen helper. I then wait for the "Facture normalisée imprimée" toast and assert that the captured lines contain exactly "Moto            2 6000000 12000000". That is the name padded to 12, a space, the quantity padded to 4, then both amounts in full. Relying on private field names is fragile, but it is the only way to see the real ticket line.